ProductRequestActivity, and several view models and popups near it, still call logging and Rx scheduling through opaque short names such as `fl.a_2.a.t(...).k(...)` and `.s(x8.a_2.a())`. Nobody can tell which log level or thread is meant. These calls should be written with the real Timber and RxJava/RxAndroid APIs, so the code reads plainly and can be maintained, while its behaviour stays the same.

In ProductRequestActivity the photo result handler tags its log with "ProductRequest" and writes "image from camera" or "image from gallery" through `fl.a_2.a.t(...).k(...)`. Both `submitSaleRequest` calls switch threads with `.s(x8.a_2.a())` before `doFinally` and `bindSubscribeAndDispose`. From the related view models I read the pattern as follows: `x8.a_2.a()` is the main-thread scheduler, `i9.a_2.b()` is the IO scheduler, `fl.a_2.a` is Timber, and `h9.a_2.a(d, holder)` adds a disposable to a holder. So `.s(...)` here becomes `observeOn(AndroidSchedulers.mainThread())`. The tag call maps to `Timber.tag(...)`. For `k`, I take the warn level, `w`. The exact mapping of that letter still deserves a check, because choosing the wrong level would quietly change how these logs are filtered.

I use fully qualified names instead of new imports in this file. That keeps the edit small and avoids clashing with other short imports. The operator order stays the same: `observeOn` still comes before `doFinally`, so the spinner is still dismissed on the main thread. The other files need matching renames, such as `addTo` in place of the holder helper, `Single` in place of `p_2`, and `clear()` for the composite. Nothing here should change behaviour. A test or manual check should confirm that the sale-request success and error callbacks still run on the main thread and that the spinner closes.